The result handling in MineFragment compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Result checks across the mine screens should use named values, so readers don't have to decode magic numbers and nothing breaks silently.

In onActivityResult, MineFragment checks requestCode 0 with resultCode -1 and non-null data, then reads the overview parcelable from "key_param2". For requestCode 1 with resultCode -1, it rereads the stored account from UserInfoStore. The -1 only makes sense because of the comment saying it is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then drop that note and keep only the point about the "key_param2" key. Behaviour does not change, since RESULT_OK is -1.

The request codes 0 and 1 stay as they are here. Whatever starts those activities probably needs a look before I name them. The third-account screen gets the same kind of cleanup in this pass: its 9999 becomes GoogleLoginManager.GOOGLE in both startActivityForResult and the check. A test should confirm that a RESULT_OK result for each request code still updates the overview and the account, and that other result codes still do nothing.